The station details screen does not build against the reworked view model and rating manager: their streams and methods have new names. The screen must keep opening directions, dialing, and counting these actions and the screen close toward the app-rating prompt.

Right now StationDetailsActivity calls ratingManager.l() in three places: after opening directions, after dialing, and in finish() after super.finish(). The name l() says nothing about what it does. The rating manager now names that call trackEssentialEvent, so I switch all three call sites and keep each one where it is. This is a rename, not a change in behaviour, and the ordering stays the same: in onCallClicked the rating call still comes before trackAction("call").

The view model is now built by a Dagger module from the data manager, the station, and a route observable that comes from location updates. It exposes refreshResult and phoneCalls, where the activity used to read directionsClicks and callClicks. The subscriptions in the CompositeSubscription need to follow those names. One thing still needs a look: the method reference this::onDirectionsClicked only compiles if refreshResult emits a String address. I should check that it really is the directions-click stream under its new name and not something else. A test should check that a directions emission opens directions and records one essential event, that a phone emission dials, and that finish() records the event.